The view binding classes expose their root view through two methods. `getRoot()` is typed as a plain View, and a second method with an unclear name returns the concrete layout type. Callers should get the concrete root type, such as `TopRadiusLinearLayout`, straight from `getRoot()`, with no cast and no extra accessor.

At present `ItemDialogInstallSettingModeBinding.getRoot()` is declared to return View. It brackets a call to `getRoot_2()` with `AppMethodBeat.i(14149)` and `AppMethodBeat.o(14149)`, and `getRoot_2()` only returns `rootView` typed as `TopRadiusLinearLayout`. The split exists only to give callers a typed root. Java permits a covariant return on an override of the `ViewBinding` interface method, so `getRoot()` can itself declare `TopRadiusLinearLayout` and read `this.rootView` directly. That lets me drop `getRoot_2()`. Keeping the odd-named helper, which is already public, would leave two accessors for the same object.

The i/o pair around the read stays matched because there is still one return path. The Javadoc that described the typed accessor now sits above `inflate` and no longer fits, so it probably needs removing or rewording. The other binding classes get the same treatment, each with its own root type. Any caller of `getRoot_2()` still needs to be found and pointed to `getRoot()`. A test should check that `getRoot()` returns the exact `rootView` instance, with the concrete static type.